Two bugs in the virtual balance manager. When the requested parameter list repeats a name, such as "balance" twice, the later repeat's slot in the result stays null and callers get an incomplete answer. When the expiry period ends, held messages are never sent again, so those requests are lost. Every slot should be filled, and held requests should resume in the order they arrived.

The parameter loop takes each name and looks up its slot with parameterList.indexOf, which always returns the first match. A repeated name writes over the earlier slot, and the later position in the ParamStatus array stays null. Looping by index and reading parameterList.get(i) gives every position its own slot, so ["balance","x","balance"] fills 0, 1 and 2. A test should check that input and assert that no slot is null.

In the handler, every message with a nonzero what is pushed onto mMessageStack and still processed. A what of 0 falls through to startConnectionTimeoutCount and the try block, and nothing ever drains the stack. I'll treat what == 0 as the end of expiry: re-post the held messages with sendMessage and return early. I drain with remove(0) rather than pop, because pop is last-in-first-out and would reverse the arrival order. I'm also dropping the conditional push. The early return above probably handles holding during expiry, but that still needs a look. A re-posted message that hits expiry again is probably held again. A test should check arrival order and that the stack ends empty.